The erase brush overlay draws at the wrong size on many phones. On a screen with a density of 2.75 it comes out as if the density were 2. On low-density screens it shrinks to nothing. It should scale with the device's real display density so the brush matches what the user sees.

Both constructors of LI_EDIT_Erase_BrushView read metrics.density into an int field. The cast truncates the value, so 2.75 becomes 2, and anything below 1.0 becomes 0. Every size scaled by it is affected, starting with centerX = 166 * density and centerY = 200 * density. On fractional-density devices the brush and its position come out too small, and below 1.0 they collapse to zero. The fix is to make density a float and assign metrics.density directly. The products then become floats, which fits centerX and centerY since they are already float. I prefer this to rounding to an int: rounding still distorts fractional densities, and it can still give zero on very low-density screens.

LI_EDIT_Brush_View carries the same int field and cast, so I'm changing it the same way to keep the two brushes consistent. I still need to check whether anything assigns density-derived values to int fields or passes them to int parameters. Those would now need an explicit cast or rounding to compile. A test should build the view with a density of 2.75 and confirm centerX is 456.5. It should also check that a density of 0.75 gives non-zero sizes.